The event that tells listeners to refetch member data after a member-centre action has an opaque name, SignalEventA. It says nothing about what it signals, so readers of the member and coin-task view models and the action helper must trace where it is posted to understand it. It should be named for what it means: member state has changed.

Right now MemberActionHelper posts a SignalEventA after a successful action. That covers sign-in, the gold take, the dialog-dismiss case, the status-"success" branch after clearing a token, and authorisation success. MemberViewModel and CoinTaskViewModel subscribe to that type through EventBus and call fetchMemberIndex or fetchCoinIndex. The class carries no data, so its type is its whole meaning, and "SignalEventA" gives none. I'll rename the class to MemberChangedEvent in the bus package. Adding a payload or using a string key would change how receivers match events, and that isn't needed.

The rename has to reach every import, every toObservable call, every Consumer type and every post site. The comments that name the event also need updating so they don't go stale. I'm keeping the field and parameter names (signalSubscription, signalEvent) to keep this a pure rename. Other subscribers or posters elsewhere in the project still need a search. The behaviour to pin in a test is that posting the renamed event still triggers each view model's refetch.